The place-search code in the autocomplete overview refers to Play Services place types by opaque names like `a_2`, `i` and `b_2`. Autocomplete results are hard to read and would break against the real library API. They should use the library's documented public names.

Right now the presenter's `onPredictionsReady` callback takes a `List<a_2>`, and `a_2` is imported from the places package. The presenter, the callback interface, the view interface, the fragment and the search task all agree on that unclear name. Elsewhere the same package is reached through `i.c` and `i.a`. Renaming in one place alone will not compile, because `PlacesSearchCallback` and `AutoCompleteOverviewView` fix the signature for everyone. So I switch every user to `AutocompletePrediction` together.

The fragment's accessors become `getPlaceId`, `getPrimaryText` and `getSecondaryText`. The search task uses `Places.GeoDataApi.getAutocompletePredictions` with `DataBufferUtils.freezeAndClose`. The vCard parser has the same problem and gets the matching ezvcard and Timber names.

Behaviour should not change. The presenter still drops results when the view is detached or the query is empty. A test should check that predictions still arrive through the callback and that rows are still tagged by place id.